Across the app, system services are looked up with raw strings like "connectivity" and "input_method", and views are shown or hidden with bare numbers like 0 and 8. A reader cannot tell what these literals mean, and a typo will not be caught by the compiler. The code should express these with the Android framework's named values. Behavior should stay exactly the same.

In BaseActivity, isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"), and closeSoftKeyboard fetches the InputMethodManager with "input_method". hideBaseTitle calls setVisibility(8), and the left-button setup ends with setVisibility(0). These values match Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes intent clear and lets the compiler check the names. I keep the explicit casts and the getSystemService(String) form rather than switching to the class-based getSystemService lookup. That keeps the edit purely a literal-for-constant swap with no chance of touching API-level behavior.

The same pattern shows up in BaseFragment, ClinicCardManageActivity, PullRefreshAndSlideListView (headProgress, footText) and AlarmReceiver ("notification", "alarm"), so I'll fix those too. Other files probably need the same sweep. Gravity 17 and layout params like -1 and -2 are also raw, but I'm limiting this to visibility and service names. BaseActivity probably needs an import of Context if it doesn't have one already. There's no behavior to pin down in a test. The bar is that it compiles and visibility toggling and network checks behave as before.